If the user leaves the splash screen before its delay runs out, for example by pressing back, the app still opens the next screen later on. A splash that is gone should open nothing, and a test should guard this so it doesn't come back.

SplashActivity starts a CountDownTimer of 8000 ms in onCreate. Its interval equals the total, so onFinish runs once and opens the next screen; the existing test expects PrivacyActivity. Nothing holds the timer or stops it. If the user backs out and the activity is destroyed, the timer still fires and starts an activity from a splash that is finishing or gone. The fix is to keep the timer in a field and cancel it in onDestroy, before super.onDestroy. I prefer that to checking isFinishing inside onFinish, because cancelling also stops the timer from holding the dead activity.

The test builds the splash with an ActivityController and calls setup. It presses back, then drives pause, stop and destroy. It waits the full 8000 ms and asserts that getNextStartedActivity is null. That pins down the exact case. The test file needs the ActivityController import. The existing path, where the splash stays up and moves on to PrivacyActivity, has to keep passing.